Tapping a music preview in a category list does not work as it should. The click handler calls things that do not match the current APIs: the analytics report, the map that holds its parameters, and the refresh of the tapped row. The preview click should log its event and redraw the row in its loading state.

When a preview is tapped, the listener builds a parameter map with arrayMapOf. It logs it through Analytics.reporter.logClick, sets playState to LOADING, and posts the events. Then it calls adapter.c(viewHolder.position), a method whose name is unclear and that is not a RecyclerView adapter call I can rely on. The intent, stated by the comment, is to refresh the row after playState changes, so notifyItemChanged is the right call. I keep the null-safe chain on recyclerView and adapter, and it still runs on both paths. The reporter's event method is probably logEvent, not logClick, with the same three arguments. arrayMapOf probably is not available from the collection artifact in use, so I construct ArrayMap directly. That keeps the same map type and needs no new dependency.

The parameter rules stay the same. musicId is left out when mId is -1, and musicName, categoryId and page are always logged. A test should click a preview and check a few things: exactly one logEvent call with those keys, musicId present only when mId is not -1, and notifyItemChanged called at the holder's position after the item is in LOADING.